Name fields only filter refused characters correctly when the bad character is typed last. A hyphen typed mid-name, or a pasted name like "Ann-Sofie", gets handled wrongly. The toast also shows stale text instead of explaining the rule. Names should drop every refused character wherever it appears, and the toast should say what is allowed.

Today the `MyTextWatcher` in `Utilities` checks the whole text against `[a-zA-Z0-9 ]*`. On a mismatch it shows the shared `longToast` with whatever text that toast last held, then cuts the final character, assuming that is the offender. Setting the text fires the watcher again, which trims again while the text still fails. So a hyphen inserted at position 4 of "Ylva K" makes it eat trailing characters, the hyphen among them, until only "Ylva" remains. A pasted "Ann-Sofie" gets cut to "Ann". Instead I strip every character outside the allowed set with `replaceAll` and call `setTextKeepState`. The re-fired watcher then finds the text clean and does nothing. I show the toast through `showToastLong` with a fixed message, so the user learns the rule.

In `BluetoothSetupTest` I pin down the exact toast text after the trailing "!". I also check that inserting "-" inside "Ylva K" leaves "Ylva K" unchanged, and that pasting "Ann-Sofie" into an empty field yields "AnnSofie". The existing toast count of 1 should still hold.